Serializing a LogicStatusModel to XML fails when its name, title or field name is unset. Building the status element throws instead of producing output. Models with missing optional values should still serialize, with those attributes simply left out, so saving configurations keeps working.

In createElement I build a LOGIC_STATUS_MODEL element and call setAttribute for STATUS_NAME, STATUS_TITLE and STATUS_FIELD_NAME unconditionally. The Element API here probably rejects a null attribute value, likely by throwing. So any model missing one of these fields can't be written at all, and the status items under "status-items" never get emitted either. The simplest fix is to guard each of the three setAttribute calls and skip the attribute when the value is null. I prefer that to writing an empty string, because an empty string would read back as a real value rather than as absent.

The code that reads these attributes back still needs a look, to confirm it treats a missing attribute as null. Then a round trip keeps nulls as nulls. The status items loop stays as it is. A test should build a model with each of the three fields null in turn and check that createElement succeeds, that the attribute is absent, and that the non-null attributes are still written.